The wallet screens (adding cash, the wallet view, withdrawals and the history list) work, but the code that reads payment results and server responses is hard to follow. It compares the activity result against a bare -1, wraps strings in needless conversions, and uses names like json1, userd, jsonss, sdff, oo and c that say nothing about what they hold. Anyone changing deposit limits or payment handling has to decode each block first. The code should read clearly while the app behaves exactly as it does now.

In the add-cash screen, the payment result handler checks `resultCode == -1 && status == "SUCCESS"` or `resultCode == RESULT_OK && status == "Success"`. The two halves mean the same result code written two ways, which makes a reader wonder whether they differ. RESULT_OK is -1, so I am writing the constant in both halves. The two status spellings both still lead to addPoint and popupsuccess. The Log.e calls pass string templates through `.toString()`, which does nothing, so I am dropping it. Where the screen reads the "0" entry of appsetting, the parsed object is called json1. I am renaming it to settings, because it supplies merchantname, upi_id, merchantcode and the deposit limits.

I am keeping this to renames and not restructuring the parsing, for example into a shared helper. The same data → "0" → appsetting → "0" walk appears in several screens, and pulling it out would risk changing when a JSONException fires and which steps get skipped. For that reason I am using the same names in the wallet screen's walk: responseText, dataobject, userobject, settingdata, settings. The time-check variables become currenttimetext and timeformat. Loop items become item. The comments that describe the existing behaviour stay as they are.

Nothing should change at run time. A test of the payment result should confirm that RESULT_OK with either "SUCCESS" or "Success" still calls addPoint and shows the success popup, and that any other result code or status does not. The wallet parsing should still store max_deposit and min_deposit as the raw strings the server sent.